The auth result models name their flags inconsistently. The sign-in result uses `isCompleted`, while `SignUpResult` uses `completed`, and the data-source callbacks mix dedicated handler types with plain function types. The sign-up result should follow the same boolean naming so callers read every auth outcome the same way.

`resendSignupCode` calls `Amplify.Auth.resendSignUpCode`. On success it reports `SignUpResult(completed = true, needNextStep = false)`. On `AuthException` it reports the cause's message, or failing that the exception's own message, with `completed = false`. The login result model uses `isCompleted`, so sign-up is the odd one out. I'm renaming the `SignUpResult` property to `isCompleted` rather than renaming login's, because the `is` prefix is the usual Kotlin form for booleans. The rename breaks every named-argument call site at compile time, so nothing can be missed silently.

Other places need the same change. `confirmSignUp` and `signUp` construct the result, and `signUp` also takes a plain `(SignUpResult) -> Unit` in place of `SignupEventHandler`. `AndroidAmplifyDataSource` overrides switch to function types as well. Consumers that read `.completed` probably need updating too, and I still need to look at those. Behaviour doesn't change, so a test should only pin that success yields `isCompleted = true` with `needNextStep = false`, and that failure carries the error message with `isCompleted = false`.